The project defines private aliases over standard Compose types, such as `TimedSpec` for the animation tween spec and `PointerChange` for pointer input changes. These add an extra name to learn and hide what the code really uses. We want them gone, with code referring to the Compose types directly. The continuation dispatcher in this file still uses three of these aliases and must keep building and behaving exactly as before once they are removed. Nothing at runtime should change.

`RescheduleContinuation` refers to three project-local names. In the looping animation branch it builds a `LoopingSpec` around `TimedSpec(durationMillis, 1200, Easings.standard)`. In branch 14 it casts `thirdArg` to `PointerChange` to read `position`. In branch 20 it casts `secondArg` to `ObservableValue<Boolean>` and sets `value = true` when the hover state is hovered. `TimedSpec` is a typealias for `TweenSpec` in the animations file, and `PointerChange` is a typealias for `PointerInputChange`. Both aliases are being deleted, so this file breaks unless it names the real types.

The fix is to swap the imports and usages to `TweenSpec` and `PointerInputChange`. Because these were plain typealiases, the constructor arguments and the `position` access mean exactly the same thing. Tween spec construction and the easing stay as they are. For the `shown` value I am switching to `MutableState<Boolean>`. I haven't confirmed that `ObservableValue` was an alias for it, so I still need to check that whatever actually reaches branch 20 is a `MutableState`. If it isn't, the cast fails at runtime. Keeping local aliases elsewhere would only postpone the cleanup.

Other files that imported these aliases have to move the same way, so I should search for any remaining `TimedSpec`, `PointerChange` or `ObservableValue` references. Compilation is the main check. A test of branch 20 should confirm that a hovered state sets `shown` to true and calls `showWith` with `PreventUserInput` when given a real `MutableState`. A test of branch 14 should confirm that the handler receives the change's position.